When a user's card isn't active, confirming a money-earned amount opens the refusal screen. Its "go to dashboard" button should return the user to the dashboard. Today it closes only the refusal and confirmation screens, so the user lands back on the amount-select screen. Going to the dashboard should close the amount screen as well, and the test should cover this path.

Today the test sets the card status to "4", taps through select and confirm, and only checks that InvalidActionActivity appears with msg_no_active_card. It then resets the status and never presses the dashboard button. In PushToCardConfirmationActivity, request codes 22 and 23 finish on RESULT_OK (the refusal's dashboard button) or RESULT_FIRST_USER (the summary's). Either way it passes the same code up through setResult(resultCode). The amount screens probably close only for RESULT_FIRST_USER, so a RESULT_OK from the refusal stops at the confirmation screen. I'll normalise the upward result to RESULT_FIRST_USER instead of teaching every amount screen to accept RESULT_OK too. That keeps a single "close the chain" signal, and any other result still leaves the confirmation open.

In the test I'll run the maintenance case first and turn maintenance back off, so the refusal comes only from the card status. Then I set status "4" and tap through select and confirm. I click goToDashBoardBtn, return results invalid→frozen→select, and assert that select is finishing. The existing checks that the balance and 245.50 available are unchanged still hold.